The DB2 LUW change-management code still imports DB2 model types from the old com.ibm.db.models packages. The DB2 and LUW model classes now live under the org.eclipse.datatools.enablement namespace. The plug-in has to compile and run against those relocated model classes.

This pkey class imports DB2Schema, LUWModule and LUWPackage from com.ibm.db.models.db2 and com.ibm.db.models.db2.luw. The model is being consumed from the datatools enablement packages now, so those old imports probably no longer resolve. The fix is to repoint each import: DB2Schema goes to org.eclipse.datatools.enablement.ibm.db2.model, and the LUW types go to org.eclipse.datatools.enablement.ibm.db2.luw.model. The simple class names stay the same, so the class body should compile unchanged as long as the relocated types keep the same API. That still needs a check. Adding shims or wrappers around the old names would only keep the obsolete dependency alive, so I'm moving the imports directly.

The com.ibm.dbtools.sql pkey imports stay as they are. The same move has to happen across every sibling pkey class and the big internal class that imports dozens of DB2 and LUW types. The bundle manifest dependencies probably need updating too. There is no behavior to test here. A clean build with no remaining com.ibm.db.models references is the check that matters.